The delivery address screen loads and parses its data through methods named after the "pending payment" (DaiFuKuan) screen, which is clearly copied from elsewhere. This misleads anyone reading or searching the code. The methods should carry names that say they fetch and process delivery address data. Behaviour must stay exactly the same.

In DeliveryAddressActivity the URL is built from ConstValue.DELIVERY_ADDRESS and handed to getDaiFuKuanData. That method issues the request, dismisses SVProgressHUD in onSuccess and then passes responseInfo.result to processDaiFuKuanData. processDaiFuKuanData parses the JSON into DeliveryAddressInfo with GsonUtils. Nothing about the behaviour is wrong. The problem is only the names, which point to an unrelated order-payment flow. The same kind of tidy-up is going on elsewhere: payMap, brand_producer, padlock and intStr are being renamed in other activities.

I am going with getDeliveryAddressData and processDeliveryAddressData so the names match DeliveryAddressInfo and the constant already used to build the URL. Both methods are private, so the call sites are the caller that builds the URL and the onSuccess callback. I should still search the file for any other references before renaming. Signatures and bodies stay as they are. No test can observe a private rename, so the check is that the code compiles and the address list still loads as it did.